The letter management screen's content section does not fit the code around it. Its dialog and list state fields are declared as untyped MutableState<*>. It expects a LetterManagementActions object, but the screen body only has a NavController to give it. It also calls the pending card, search panel and error row pieces as plain composable functions with named arguments, and those calls do not match how the pieces are declared. The empty-list placeholder is given an argument it does not take.

The goal is for the screen to build and render as before:
- pending card
- search panel
- status tabs
- error row with retry
- "暂无信件" placeholder
- the letter list, with tapping and actions going through navigation.

Today LetterManagementContent receives twelve screen states as MutableState<*> and hands eleven of them on, by name, to LetterListContent. That class now declares concrete types: Long?, String, String?, Boolean and a nullable () -> Unit. It also uses its own parameter names, such as selectedLetterIds and expandedGroups, not editingState and selectionState. So the named arguments no longer resolve, and star-projected states cannot be passed where concrete types are expected. LetterItemContent, further down, now takes a NavController where it used to take LetterManagementActions. The content class still holds the old actions type, so the whole chain from the body to a single letter row is out of step.

My plan is to give each of the eleven fields it hands on the same concrete type as the LetterListContent parameter it feeds, in the same order. Then I pass them positionally. Renaming the fields to match the list class's names is another option, but the names at this level describe the screen's dialog states, and the list's names are only positional slots. Positional passing keeps both sides readable. What matters is that the order lines up exactly: editingState (Long?) first, then String, String?, Boolean, String, String?, Boolean, String, String, the nullable lambda, and Boolean last. The actions field becomes a NavController so the body can pass its navController straight through.

The three sub-pieces, PendingLetterCardContent, CardVisibilityContent and LetterManagementRowContent, are classes that get built and then invoked, not composable functions. For the card-panel and row cases I build the instance and call invoke() on it with the current scope as receiver. PendingLetterCardContent is called through its invoke with the Card's scope, currentComposer and 0. I remember it keyed on theme so it is not rebuilt on every recomposition. Because it is keyed only on theme, it keeps the pageNumber and countState it was built with. That is acceptable here, since those holders come from the constructor and do not change for a given instance.

pageNumber is a MutableState<Int>, but both PendingLetterCardContent and StateSetter accept MutableState<Any?>. I cast it, and I place an unchecked-cast suppression on invoke to cover that. This is the edge I watch most closely: whatever StateSetter writes back through the tabs must still be an Int, or reading pageNumber.value later will fail. I need to look at what StateSetter with argument 15 stores before relying on it.

The setter stays remembered with no keys, as the existing comment says. IBestTabs gets a lambda that forwards to it, rather than the setter object itself. FilterOption is built positionally from the index key and label, with the same values as before. EmptyPlaceholder takes an icon slot, not colors, so I wrap TextComposables(10, theme) with rememberComposableLambda and cast it to a composable lambda. The import of LetterManagementActions goes, and NavController, currentComposer, rememberComposableLambda and ColumnContent come in. Other callers that still pass an actions object will need a look.

A test should pin down the following:
- Selecting a status tab updates pageNumber and keeps it an Int.
- The pending card reflects countState.
- The error row shows, and retry reaches the view model.
- An empty letter list shows "暂无信件".
- While loading, the list shows its three placeholder items instead of letters.
- Once loaded, each letter renders, and tapping it navigates through the NavController.